The realtimeData endpoint of the metrics dashboard lets one request's parameters leak into later requests. After a call with scope=5, a later call that gives neither unitsnum nor scope returns 5 units and not the default 10. Each request should fall back to the defaults and not reuse whatever an earlier caller set.

The handler behind realtimeData probably keeps the unit count, or the result of clamping it to scope, in a field that lives across requests, such as a servlet or controller instance variable. It then uses that value when a request leaves unitsnum out. So a request with scope=5 shrinks the shared unit count to 5, and a later bare request inherits it. The fix is to work out unitsnum and scope as local values for each request, starting from the default of 10 units, and to clamp only that local copy. Resetting the shared field at the start of each call would be a weaker fix, because concurrent requests would still race on it. I still need to check whether other parameters, such as type, are held the same way.

The test sends a request with scope=5 and then a bare request. It counts the "timestamp" entries in the JSON reply and expects exactly 10.